The edit-profile click listener, like its sibling listeners and result handler, calls the Kotlin runtime's Intrinsics helpers directly: it throws for an uninitialized binding and null-checks the user token before the avatar upload. The rest of this group of profile classes is being moved onto the project's own check helpers in p5.g, and this listener should follow so the screens share one path for these failures. Every branch must behave exactly as before: the gallery and permission flow, the access-policy choices, save validation with its messages and focus changes, and the avatar upload.

Today the onClick switch in EditProfileClickListener covers several cases. Cases 0 and 4 open the gallery when checkPermission allows it. Cases 1 to 3 only set activity.accessPolicy to ALLOW, REQUIRE_APPROVAL or DENY. The default branch is the save path. It reads activity.binding, rejects a blank trimmed nickname with "请填写昵称" and moves focus back to addressView, then validates the email and focuses emailView on failure. When an avatar file and a user id are present, it uploads through ImageUploader. Each time binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Before handing the token to uploadAvatar it calls Intrinsics.checkNotNull on it.

The need is consistency, not a bug. EditProfileResultHandler, EditProfileEditorActionListener and ProfileMenuClickListener are moving the same calls to p5.g. In those classes j takes the uninitialized-property error, c the not-null check, and a the equality test. I will map throwUninitializedPropertyAccessException to p5.g.j and checkNotNull to p5.g.c, keeping the same argument strings. I am not rewriting the null handling, for example into early returns. The throw null after each j call stays, so the compiler still sees those branches end and the flow of the save path does not change. I still need to confirm that p5.g.j always throws and that c fails on null the same way. If j ever returned, the explicit throw null would still stop execution, just with a different exception.

EditProfileResultHandler and EditProfileEditorActionListener also gain a local in each case branch that reads EditProfileActivity.REQUEST_CODE. I will add the same thing here, in the gallery case and in each access-policy case, so the three classes keep the same shape. These locals are never used and change no result. Their purpose is unclear, though touching the activity class before each branch may be intended. I should check that REQUEST_CODE is reachable from this listener and that reading it has no side effect beyond possibly initializing the class.

A test should pin down behaviour, not helper names. A null binding on save must still throw. A blank nickname must still show the message and request focus on addressView. An invalid email must still focus emailView. Actions 1 to 3 must set only accessPolicy. A missing token on upload must still fail instead of passing null into uploadAvatar. The other callers probably still need a search for any remaining direct Intrinsics use.